Posting a comment on the shared song screen relies on a trimming helper that the rest of the listeners no longer use, and it reads the comment box under a binding field name that probably does not match this screen. Comment posting should build and behave like the other comment screens.

Right now the post-comment action in SharedSongClickListener takes the text from activitySharedSongBinding.commentInput and trims it with strings.StringUtils.trim before the length check. A non-empty result goes to activity.postComment wrapped in a CommentRequestBody. Otherwise a toast is shown. The neighbouring listeners, CommentClickListener, CommentActionClickListener and EditProfileClickListener, are moving their trimming to Kotlin's StringsKt.trim. Keeping one odd helper here only leaves an extra dependency. I'll switch this call and its import to match them. The shared-song binding probably names the input edtComment rather than commentInput, so I'll read that field. Whether its layout really uses that id still needs a look.

Behaviour should stay the same. Trimming still runs before the empty check, so whitespace-only input still counts as blank and shows the toast. A test should confirm that whitespace-only text is not posted, and that padded text is posted with its outer whitespace removed.